The repeater expand-Wi-Fi screen's view model no longer builds against the current device, channel and repository APIs. It still uses the old accessor style for the device UUID, channel id and channel type, the old argument names on the channel repository calls, and the old shapes of the AP-info band entries and `clone()`. It needs to build again with the same runtime behaviour: loading the expand-Wi-Fi config, the login and signal-check loop, saving and closing the session, Wi-Fi scanning, and the hub mesh-band switch, including the "Wi-Fi closed" failure.

Right now the view model reads its identity through `getDeviceUUID()`, `getChannelId()` and `getChannelType()` everywhere. It passes those to `ChannelRepository` as the named arguments `deviceUUID` and `channelId`, and to `DeviceRepository` and `ChannelConfigStorage` positionally. In the hub mesh path it reads `apInfo.apInfo24G` and `apInfo.apInfo5G` as plain properties and treats `apInfo.clone()` as non-null. The surrounding code is moving to a more Kotlin-style surface. Elsewhere, `DeviceRepository.INSTANCE.remoteGetCover` becomes a direct object call, `DeviceManagerImpl.deviceList` becomes `getDeviceList()`, and `isHomeBaseDevice` becomes `isHomeBaseDevice()`. This file has to follow that surface or it will not compile.

The fix is mechanical but has to be exact. Wherever the getters were called, I use the `deviceUUID`, `channelId` and `channelType` properties directly. For the named calls to `remoteGetExpandWifiCfg`, `remoteGetWifiSignal` and `remoteGetWifiTestRetCode`, I rename the arguments to `uuid` and `channelIndex`, because a named argument under the old name fails to compile. The positional `remoteSetExpandWifiCfg` calls only need their arguments swapped from getters to properties. The same goes for `openDevice`, `closeDevice`, `remoteGetWifiConfig`, `remoteSetApConfig` and `DeviceHDeviceMap.getHDevice`. I could add thin getter wrappers back to the base class to leave call sites untouched. But the other call sites are adopting the new surface directly, and keeping two ways to read the same value invites drift, so I update the callers.

One spot needs care. In `checkDeviceState`'s signal branch, the code copies the three values into locals with the same names: `deviceUUID`, `channelId` and `channelType`. A bare `val deviceUUID = deviceUUID` would resolve to the outer property, so the initialiser need not name the receiver explicitly. I'm writing `this.deviceUUID`, but this code runs inside `viewModelScope.launch`, where the innermost `this` is probably the coroutine scope rather than the view model. I still need to confirm that `this.deviceUUID` actually resolves to the view model's property there. If it doesn't, I'll use `this@RepeaterExpandWifiViewModel` or drop the shadowing locals.

In the mesh-band path, `apInfo24G()` and `apInfo5G()` are now function calls, and the guard must keep its meaning. Both band entries must exist, and the chosen band must have `enableWifi == 1`. Otherwise `FailedWifiClosed` is emitted and the collect returns. `clone()` now returns a nullable type. I'm asserting it with `!!` because the original code assumed a copy always comes back. That is a new crash point if `clone()` can ever return null, so I want to check its contract rather than assume.

Nothing else in the flow changes. `checkDeviceState` still loops `openDevice` with `ensureActive()` until it gets `BC_DEVICE_STATE_OPEN_SUCCEED`. The signal check still tests the Wi-Fi test result only when `iSignal == 100`. After every successful set, the session is still closed with `closeDevice`. `meshFreq` is still 1 for 5G and 0 otherwise. Wi-Fi scanning still sets `bScanAp = 1`. The cache lookup still uses index 0 and `BC_EXPAND_WIFI_CFG`.

A test should pin down that each repository call receives the same UUID, channel index and channel type the view model was built with, especially the three calls in the signal branch that use the shadowed locals. It should cover the mesh guard for four cases: a missing 2.4G entry, a missing 5G entry, the chosen band disabled, and the chosen band enabled. The first three should emit `FailedWifiClosed` with no AP set call, and the last should emit the set with the right `meshFreq`. It should also confirm that `closeDevice` runs after a successful expand-Wi-Fi set.